The offline downloads view model uses reactive types and methods with unclear short names: imports such as n.a.p_2, n.a.v.b and n.a.v.c, and calls like contents.b(...), subscribed.a(...) and compositeDisposable.c(...). Nobody can tell from reading it what is subscribed on which scheduler or where the subscription is kept. I want it written against the ordinary, readable RxJava API, matching the other view models and BaseViewModel. Loading downloads must behave exactly as it does now.

Right now loadDownloads posts loading to downloadsData and takes the result of dataRepository.getOfflineContents(), typed as p_2<List<ContentItem>>. It then chains b(io), a(mainThread) and a(onSuccess, onError), null-checking each step, and hands the resulting c to compositeDisposable.c. The field and the constructor parameter are typed b. From how they are used, these are probably a Single, subscribeOn, observeOn, subscribe, Disposable and a CompositeDisposable's add. Nothing about that is visible in the names, so the class is hard to maintain.

I am renaming in place rather than restructuring. The imports become Single, CompositeDisposable and Disposable, and the calls become subscribeOn, observeOn, subscribe and add. I am leaving the null checks, the success and error callbacks and the order of posting unchanged so that behaviour does not shift. The constructor takes a CompositeDisposable and passes it up to BaseViewModel. That constructor and its field have to change type in step, and so do HomeViewModel, EpisodeViewModel and SplashViewModel. I still need to check that DataManagerImpl.getOfflineContents really returns io.reactivex.Single, and update it if it does not. I also need to check the injection that builds these view models.

The throwable is still cast to RetrofitException in the error callback. I am keeping it as is, since changing error handling is outside a rename. A test should pin down three things. Loading is posted first. The list reaches postSuccess, with trampoline schedulers from a test SchedulerProvider. A RetrofitException from getOfflineContents reaches postError. The test should also check that the subscription is added to the compositeDisposable passed to the constructor.